Domain alignment mapping breaks in several common cases. A secondary-structure element only one residue long never gets its end position set, so it picks up a stale or wrong end. Alignments that mark gaps with "." instead of "-" count those columns as residues, which shifts every chain, contact and position lookup. A SCOP definition without global sub-chain definitions crashes the chain lookup instead of just reporting no chain. Printing a whole-chain Prohit SCOP definition also throws. All of these should work: the right positions, no exceptions, and whole-chain entries printed as they are written.

In the SSE mapping loops in DomainAlignment, the begin check and the end check are joined with else-if. When an element starts and ends on the same column, the begin branch runs and the end branch is skipped. In the local-to-global loop, end then keeps its value from the previous element, and the loop does not break at that column. In the global-to-local loops, a one-residue element never reaches its end branch, so in the last loop it is probably never added to localSSEs. I could add a special case for begin equal to end. It is simpler to make the two checks independent, because nothing in either branch depends on the other having failed. In the first loop, setting begin and then end on the same column before the break is exactly what we want. In the gap branch, both values become countLocal-1 when countLocal>1. In the last loop, the element is added with begin equal to end.

The residue-counting loops (the chain lookup, the contact mapping and the aln_pos mapping) skip only "-" when they increment globalNoGaps. Alignment strings that use "." for gaps therefore inflate the count of non-gap columns, and everything compared against that count drifts. I will treat "." the same as "-" in each of these checks. I could normalize the ltr array once instead, but the SSE loops and other code may read the raw characters, so I will keep the change inside the three checks. The SSE loops probably have their own gap tests, and those still need a look to make sure they agree.

getBelongingChain prints an error when getGlobalDefinitions() returns null and then iterates the list anyway, which throws. Returning null right after the message matches the existing meaning of "no matching sub-chain". Callers already have to handle null, but it is worth checking that they do. The cast to ScopDefinition still throws for other definition types. I am not changing that here.

ScopDef4Prohit.toString parses the first sub-chain's begin and end as integers, and that throws for whole-chain entries. It only concatenates them into the string, so using the strings directly gives the same output for numeric ranges and prints whatever is stored for whole-chain entries.

Tests should pin down these cases: a one-residue SSE maps to begin equal to end in both directions and is added locally; the same alignment written with "." gaps and with "-" gaps gives the same chain, contact and position results; a definition with null global definitions returns a null chain without throwing; and a whole-chain Prohit definition prints without an exception.